The deals tests tap views that were found before the screen finished settling. In the deals list, a row is fetched from a RecyclerView that list() lays out at phone size, and then it is tapped in a window laid out differently. On the pickup order summary, the payment row sometimes stays below the small test window after scrolling. That is why the test clicks it programmatically and idles the looper by hand instead of tapping it like a finger. These tests should tap the deal row, payment, eat-in and pay the way a user would, and do so reliably.

Today the deals test waits until the list shows the deal's name. It then walks the children of the list returned by GenBStandIn.list and calls finger on the matching child. list() measures and lays the RecyclerView out at 1080x1920 so its rows can be read, so the child reference comes from that layout. finger then tries to repair this by re-measuring the root, requesting the rectangle on screen and checking the position. Even so, the view was chosen before the window's own layout ran. In the order summary the test gives up on a real tap for the payment row. It calls performClick on the first row of the PaymentChoiceListAdapter list and idles the looper itself. A comment explains that the row sometimes stays below the window.

The root cause is that a View reference is held across a layout pass. Once the window re-lays out the list, rows can be rebound or moved. The saved child may then no longer be the one at that spot, or it may have scrolled out. The helper is being reshaped so a tap takes a lookup rather than a view. It waits for the screen to settle, scrolls the view on screen, settles again and then looks the view up again just before tapping. ProgramStart.tap will also check that the middle of the view lies inside its global visible rect. I want the deals test to use fingerOn with lookups so each tap targets whatever is really there at tap time.

For the deal row, the lookup walks the list's current children and returns the one that shows the name. If none does, it throws an AssertionError naming the deal. Silently doing nothing, as the loop does today, would hide the failure until the later wait for DEALS_DETAIL_FRAGMENT times out. The list itself can stay a captured reference: list() now calls requestLayout after its phone-size layout, so the window lays it out again before the tap. Only the row is looked up each time.

For payment, eat-in and pay, each becomes a fingerOn on a find by id within the summary view. The performClick workaround and its explanatory comment go away, and so does the manual idle, since fingerOn idles after tapping. With no other use in this file, the PaymentChoiceListAdapter import is dropped. CheckoutTest moves to the same pattern and sheds its hand-written requestRectangleOnScreen sequence.

The test should pin down that the deal detail fragment opens from a genuine touch on the listed row. It should also check that the checkout flow reaches OrderPostCheckOutActivity through real taps on payment, eat-in and pay. If any of those views cannot be brought into the window, the tap should fail with a clear "not on screen" assertion rather than falling back to a programmatic click.